Two callbacks in ScreenContentLambda are wired to the wrong composables. One explain-UI case calls pinExplanation, and one regions case calls regionsMap. Those are not the functions these call sites need. Point each case at the composable it is meant to render, so that recomposition runs the right UI.

In ScreenContentLambda, one case casts its captured value to c1.g_2 and passes it with the kind and the composer to ExplainUi.pinExplanation, using w_2.F(55) as the changed flags. The other case, inside the switch that has a case 28, passes the model and a g1.r_2 modifier to RegionsScreenKt.regionsMap with w_2.F(49). Neither target is the composable these call sites are meant to restart. The explain case should be ExplainUi.RememberExplainState and the regions case RegionsScreenKt.DummyMap. The same correction is happening across sibling dispatchers: RegionItem becomes RegionRow, Subtitle becomes RegionTitle, IconTextButton becomes IconActionButton, and ToolbarAction's kinds 0 and 1 swap between ExplainLine and ExplainBlock. So this file is one part of a wider rewiring.

I only change the called method names. The argument order, the casts and the changed-flag values (55 and 49) stay exactly as they are, because the target signatures take the same arguments. I still need to confirm that RememberExplainState and DummyMap exist with matching parameter types, and that no other call site still reaches the old names. A test should render each case and check that the expected composable is the one invoked with the captured arguments.